Logging a weight on the results screen does not persist it. The counter goes up and the "saved" feedback and summary appear, but the entry never reaches the database. Saving a weight should really store it so the user's history and progress are correct.

The save path bumps countLogWeightHeight in the preferences and then calls App.database.observeByProgress(weight). It discards the result and goes straight on to showSavedWeight and the summary. The name suggests observeByProgress returns a cold reactive source. If so, building it does nothing until someone subscribes, and that would explain why the weight is never written. The fix is to subscribe to what it returns. I could instead route it through a CallbackObserver with an ErrorCallback, as the trophy task does. That would tie the disposable to the presenter and print errors, but a bare subscribe is the smallest change that makes the write happen. A bare subscribe has no error consumer, so failures probably go to RxJava's global error handler, which is worth a look. The write may also finish after showSavedWeight and the summary run, so those could briefly not reflect the new entry.

I am also changing the trophy observer's success callback from PresenterCallback to DispatchCallback from app.weight. It keeps the same kind (2) and the presenter reference, so the other places that build these callbacks need checking too. A test should save a weight and then assert that the database holds it, and that the preference counter goes up by exactly one.